On devices older than KitKat, the equalizer service still tries to create a loudness enhancer, an effect those Android versions do not provide. The service should skip that effect there and treat the device as having none, so the remaining effects keep working.

Right now EqualizerService builds a LoudnessEnhancer for the session inside a try block that catches only RuntimeException and logs "No loudness enhancer". LoudnessEnhancer only exists from KitKat on. On an older release the missing class probably fails at class-resolution time rather than as a RuntimeException, so the catch may not cover it. Catching Throwable or Error would hide the symptom, but checking the platform version is clearer and skips the call entirely. So I am guarding the constructor with Build.VERSION.SDK_INT >= KITKAT, importing android.os.Build, and adding a short comment. On older devices loudnessEnhancer then stays null, the same state the warning path already leaves it in.

Everything else that reads loudnessEnhancer still needs a look to make sure each use copes with null. A test should pin down that on a pre-KitKat SDK the service starts with no enhancer and powering on still works. Several tests repeat the same power-on steps, so I am moving them into one Fingers.powerOn helper.